FlutterVideoProjectFragment still keeps its subscription handles under an unclear type, e.b.v.b_2, and cancels them through an opaque a() call. Neighbouring fragments are moving to the standard RxJava types. This fragment should do the same, so that its cleanup on view destruction reads clearly and stays consistent with the rest of the code.

Right now FlutterVideoProjectFragment stores refreshSubscription and videoSubscription as e.b.v.b_2. In onDestroyView it calls a() on each handle that is not null. That call does the cancelling, but the name says nothing. Files alongside this one, such as FlutterPublishProjectFragment, FollowNbFragment and ExpertsCommunityFragment, are switching the same kind of handle to io.reactivex.disposables.Disposable and calling dispose(). So this fragment should follow. Otherwise it mixes types with code that probably hands it subscriptions from the standard Observable chain.

The fix is to import Disposable, retype both fields, and replace a() with dispose(). The null checks stay as they are. Any code that assigns these fields still needs a look to confirm its subscribe call returns a Disposable. A check worth running is that after onDestroyView both subscriptions end up disposed, and that nothing fails when either one was never assigned.